In the level answer handlers, for example LevelAtoms' "no" branch, the local that holds the hint dialog is called `mailWebDialog`, though it is a plain `MessageDialog` that shows a text hint. That name misleads anyone reading or copying the handler. The local should be named for what it is, and behaviour should stay exactly the same.

In the answer handler of LevelAtoms, when the unified answer matches `level_mail_no`, the code builds a `MessageDialog` from `level_atoms_answer_no_hint` and shows it with the tag "MessageDialog". The local is named `mailWebDialog`. Nothing about this dialog involves mail or the web, so the name probably came over when the block was copied from some other level. LevelBraille and LevelFootball have the same pattern, and Football has it in two separate else-if branches. Each declaration sits in its own block, so reusing one new name in each branch causes no clash.

I'm renaming the local to `messageDialog` to match its type and the tag string. This is purely a rename. The string resources, the fragment tag, the branch conditions and the Toast fallback all stay as they are. I'll search the other level classes for any remaining `mailWebDialog` locals that wrap a plain `MessageDialog`. No new test is needed. The project compiling and the hint still appearing for the "no" answer are enough.